A contact's phone number from their vCard (home or work) shows up as the contact's "about" text instead of as their phone number. The contact and roster code should also match the updated field names of the contact models, so profiles display correctly and the project builds.

When I build a contact from a vCard, I take the name from fullName or fall back to the login, and the email from homeEmail or workEmail. I then take homeTelMsg or workTelMsg, which is a telephone value, and pass it as about. That is a mislabel: it should fill the contact's phone field. The empty-string fallback stays. The roster mapping into ContactUser also still uses fullName and status. The model's parameters are probably now name and subscriptionStatus, so these call sites must follow. Calling the subscription value plain "status" was also easy to confuse with the presence status used for the vCard contact.

This is a rename at the call sites, not a new mapping. The other repositories are getting the same treatment, for example displayName in recordSession and the signUp argument names. I still need to check every other constructor call of the contact models. A test should check that a vCard with only a work telephone produces that value as phone, leaves about empty, and that roster items keep their subscription string.